The data exporters take a constructor argument and keep a field called `moduleName`, but the value is not a module name. It is the participant identifier. It gets passed straight into calls such as fetching invoices, invoice attachments, accounting statements, the patient record, identification data and insured persons. The misleading name makes the export code hard to read and invites someone to pass the wrong value. The parameter and field should be named for what they actually carry, consistently across the base export processor and every exporter, with no change in behaviour.

In the invoice exporter, the string stored in `moduleName` goes into `getInvoices`, `getInvoiceAttachmentContent` and `getPartialAccountingStatementContent`. The same value appears in the other exporters. The master data exporter uses it for `getPatient` and `getIdentificationData`, and the insurance exporter uses it for `findInsuredPersonIds` and `getInsuredPersons2`. Every use treats it as the identity of the participant whose data is exported, so the name is simply wrong. Nothing in the invoice exporter uses it as a module name.

I'll rename the protected field and the constructor parameter in the abstract `ExportProcessor` to `participantId`. Then I'll update each subclass constructor (invoice, e-service, insurance and master data) and every reference to the inherited field. I could add a separate field and leave the old one in place, but that would keep the confusion and create two sources of truth. The field is protected, so subclasses reference it directly. Any reference to the old field I miss will fail to compile, which makes that part of the rename self-checking.

I still need to look at whatever constructs these exporters. Callers pass the argument positionally, so they keep compiling, but their local names or docs may also say "module name" and should match. Runtime behaviour must not change at all: the same value flows to the same service calls. The existing export tests should keep passing unchanged. A useful check is that the value given to the constructor is exactly what reaches, for example, `getInvoices` and `getPatient`.